The edit-a-listing test in CircleTest repeats, field by field, the same house-type, rooms, area, floor, orientation, fitment and title steps that the release tests already share in fillIn. It only uses different numbers. That copy will drift whenever the form changes. The edit test should reuse the shared form-filling steps, keep its own title and 650 price, and still not fill in the description.

Today fillIn picks the first house type, types 2-1-1 rooms, the area and floors, picks the second orientation row and the first fitment row, types the title, and then calls describe. The edit test cannot call it because of that last describe step. The edit flow is meant to save without going through the description. So the test copies the first nine steps inline with its own values: 3-2-2 rooms, 120 m², 8th of 18 floors. Nothing about editing depends on those particular numbers. The copy exists only because describe is bundled in.

I'll split fillIn in two. A helper takes the form and the title and does everything except describe. fillIn calls that helper and then describe, so the release tests that use fillIn behave exactly as before. The edit test calls the helper with "望京花园 南北通透三居", then types 650 into et_total_price and taps save as it does now. I'm not adding a flag to fillIn to skip the description, because a named helper reads more clearly at the call site. The edit test will now submit the 88 m² 2-1-1 values. Anything that checks the saved listing against 120 m² or three bedrooms needs a look, though probably only the title and price are asserted. The test should still wait for the form to finish after saving.